The image picker's gallery grid is set up with a GridLayoutManager that is not given the activity context. Gallery loading also runs through a BlockThread helper, and the picker should stop depending on it. The grid should be built with the picker's activity, and loading gallery images should still happen off the main thread.

In onPreDraw, PreDrawListener builds the ImageAlbumAdapter. It then calls picker.getActivity() and throws the result away, and after that builds the GridLayoutManager with only a span count of 3. The context the layout manager needs is never passed. The fix is to pass picker.getActivity() straight into the GridLayoutManager constructor alongside the 3. That removes the wasted call. The activity should be non-null here, because this runs on pre-draw of an attached view, but that is worth keeping in mind.

Gallery loading in both PreDrawListener and ImagePickerInterface.onViewCreated starts LoadGalleryImagesAction through new BlockThread(...).start(). I'm replacing both with kotlin.concurrent.ThreadsKt.thread using start=true, isDaemon=false, no class loader, no name and priority -1, which gives a plain started thread. The concurrent.BlockThread import goes in both files. A test should check that the grid has three columns and that the images still arrive on a background thread. Returning false from onPreDraw stays as it is.